FragmentDataWriter is typed against MentionNavigator.ProjectResult. The data it needs to serialize is now CompanyUserListQuery.Data2, so it cannot be constructed with that object, and its __typename would be keyed to the wrong field table. It should accept and write the company-user data instead.

Right now FragmentDataWriter holds a MentionNavigator.ProjectResult and takes one in its constructor. In marshal it writes that object's __typename under MentionNavigator.ProjectResult.FIELDS[0]. It then hands the object's fragments to ContentMarshaller on the same writer. The caller now has a CompanyUserListQuery.Data2, so the field type, the constructor parameter and the FIELDS lookup all have to point at Data2 together. If only the constructor changed, the __typename would still be written against the ProjectResult field table.

I am keeping the structure as it is: __typename first at index 0, then ContentMarshaller on the same writer. Other marshallers in the project, such as SignInUserMarshaller and TodoListProjectMarshaller, use that same pattern. Still to check: that Data2 exposes __typename and fragments under those names, that ContentMarshaller accepts Data2's fragments type, and that every call site passes Data2. A test should confirm that __typename goes out under Data2.FIELDS[0] and that the fragment fields follow on the same writer.